The device report's account info prints CallManager.callerName and callerNumber in the MCC and MNC slots when callerInfoSet is true. Those names hide what the values are, which makes the report misleading to read and maintain. The report should clearly show the custom MCC and MNC values.

Today DeviceReport builds accountInfo from the username, then two lines. When CallManager.callerInfoSet is true it writes callerName and callerNumber. Otherwise it falls back to PhoneUtils.getMcc and PhoneUtils.getMnc. The fallback shows that these two lines really are an MCC/MNC override, but CallManager's names say "caller". Several other CallManager statics have the same problem: callEnded drives the speakerphone, maxRetries holds the mic gain in dB, and inboundCall tracks bluetooth. I am renaming them to match what they hold. That means customMccMncSet, customMcc, customMnc, setCustomMccMnc and clearCustomMccMnc.

The behaviour must stay identical. The same flag chooses between the override and the PhoneUtils values, and each value still ends with "\n". The defaults remain "0", and resetCallState still clears them. Every reader and writer in IncallActivity, RtpPlayerThread and RecordThread has to move to the new names in the same step, or the build breaks. Whatever code calls setCallerInfo probably needs a look too. A test should confirm that the report prints the override values when they are set and the PhoneUtils values after a reset.